Sharing a study time record from the time-record popup has a few problems. The record list is rendered in the adapter mode used by another record type. The publish screen is told the share is a "sleep" post. Switching between the long and short image layout refreshes the background but not the image, so it can be stale. Study shares should show study-specific rows, be tagged as study posts, and refresh the image when the layout changes.

In the study branch of the popup, I build a StudyRecordAdapter with mode 2. That is probably the type value another record kind uses, so the study list renders with the wrong row style. It should be 3, and I still need to check that StudyRecordAdapter actually handles 3 the way the study layout expects. The same branch later calls PublishActivity.show with the tag "sleep", which is a copy-paste leftover. The publish screen will misclassify the post or pick the wrong topic, so the tag becomes "study". I should also confirm that PublishActivity accepts "study" as a type string.

The third issue is the layout toggle. When isLoadImg differs from isLongImg, the code updates the flag and calls only initBg(). Any image set up by initImg() keeps its dimensions or source from the previous layout. I'll call initImg() before initBg(), on the assumption that the background depends on the image setup; that order still needs checking. Keeping the call inside the inequality check means a repeat selection doesn't reload anything. To test: share a study record and confirm the study row style appears and the publish type is "study". Toggle long/short several times and confirm both image and background update each time, and nothing reloads when the same option is picked again.